The My Account screen crashes when a logged-in user is rendered before the business settings have arrived, or when those settings are missing. The screen should still render, and treat the app type as unknown until the settings are available.

When a non-null user is rendered, the code calls this.businessSettingModel.getAppType() to decide whether to show the password change option. The field is only set by renderBusinessSetting, and the existing comment admits that call has to come first or this line throws. Nothing in the fragment enforces that order. It probably depends on which presenter callback finishes first, and a null setting passed to renderBusinessSetting would break it too. I would rather guard the read than try to reorder asynchronous loads.

If the model is null I let appType be null and change the comment to say so. The comparisons against MAGENTO and LIGHT_SPEED use constant-first equality, so a null app type just means neither match. The password option is then decided only by the account type checks that follow. I still need to check whether renderBusinessSetting re-renders the user, so the visibility gets fixed once the settings arrive. A test should render a user with no business setting and confirm there is no crash and that the password option is visible for an ordinary email account.